In the install path of ActivityHelper, the local that holds the screen-power state is called `isOpen`. The name suggests something about the app or a dialog being open, not the screen being on, which misleads anyone reading the install logic. Rename it so it says what it holds, with no change in behaviour.

The method reads `PowerManager.isScreenOn()` into a boolean named `isOpen`. It logs that value to the file logger under the label "isScreenOn" and to debug output under "isOpen". It then calls `DeviceUtils.startAppActivity` with the APK path only when the value is true, and returns true either way. The word "open" hides the fact that this is a screen check. A reader could easily think the condition is about the app or the installer already being open. Renaming the local to `isScreenOn` matches the PowerManager call it comes from and the file-log label next to it.

The change is a pure rename within one method, so no other code needs touching. I leave the debug message text "isOpen:" as it is, so any log searches on that string still match. I also keep the `false` return for the earlier guard and the unconditional `true` at the end. Control flow is identical, so the key thing a test should confirm is the same as before: `startAppActivity` runs only when the screen is on.